The chat detail screen can crash when a chat status update arrives before the chat's details have loaded, because the last-message comparison runs against data that is not there yet. Renaming a chat also creates a new Volley request queue each time and never shuts it down, so threads leak. Both should be fixed so the screen stays stable over repeated use.

compareLastMessage is handed a ChatStatus and calls getLastMessageId() once it finds localMessageId empty. That method probably reads from mChatDetail, which is filled in asynchronously, so a status poll that lands before the detail fetch finishes can hit a null. The simplest fix is an early return when mChatDetail is null. Skipping a comparison costs nothing, because the next status tick runs the comparison again once the details exist. I'd rather guard at this entry point than null-check inside every helper it calls. I still need to confirm whether anything else reads mChatDetail on that path.

In the rename flow, Volley.newRequestQueue(mActivity) starts a fresh queue with its own dispatcher threads on every rename, and nothing ever stops it. A shared queue would be cleaner, but that means touching other code. Instead I'll make the local queue final so the listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. That way the queue shuts down whichever way the request ends. A test should check that a status update with no chat details loaded is ignored without crashing, and that the rename queue is stopped on both success and error.